When reading the native ad response fails with an I/O error, the exception escapes the response callback and the ad listener is never told that loading failed. An interrupted read should be reported to the listener like any other network failure.

Right now `onResponse` declares `throws IOException`. An I/O error raised inside the try, most likely while reading the response body into `responseString`, is not caught by any of the existing catch blocks. It leaves the method, and only the `finally` closing logic runs. The caller of the callback probably just drops it, so the listener waits forever. The fix is to handle that exception in the same place as the other failures. Since `onFailure(call, e)` already exists for transport errors, I will route the `IOException` there rather than through `onFailureManagement`. That way an interrupted read is treated exactly like a failed request, and how it is reported stays consistent.

One edge case is that the exception can happen before `responseString` is assigned. The new handler must not touch it. That means the comment about catch blocks never seeing null has to be narrowed to the blocks that actually log it. The new catch also has to sit after the more specific handlers, so those keep their behaviour. A test should use a response whose body read throws `IOException`. It should check that the listener gets a failure callback, that nothing throws a NullPointerException, and that the response is still closed.